In CustomCarouselPicker's onMeasure, the per-child variable is called `childAt`, which reads like the accessor method and not a view. Rename it so the measuring loop is easier to read. Measuring and layout behaviour must stay exactly the same.

The loop in onMeasure walks every child of the pager. It measures each one with the incoming width spec and an UNSPECIFIED height, and keeps the largest measured height. The pager then measures itself with that height as an EXACTLY spec. The local holding each child is named `childAt`, echoing `getChildAt`. That makes the ternary that updates maxChildHeight harder to scan, because it reads as if a method is being called. I'll rename it to `child` at its declaration and at each use inside the loop.

Nothing else changes. The measure call, the comparison that picks the larger height, and the call to super.onMeasure stay as they are, so there are no new edge cases. The variable is local to the loop, so no other code depends on the name. I could also rewrite the ternary with Math.max, but that would go beyond a rename, so I'll leave it. No new test is needed. Any existing measurement tests for the carousel should still pass unchanged.